SignInAdapter declares its binding type and its convert parameter as `iiyywl.ywwixlwxiy_2`, an unclear name that does not say what it is. The adapter should use the standard AndroidX ViewBinding type, so its signature matches other adapters and readers can see what kind of binding rows receive.

SignInAdapter extends BaseBindingAdapter with `iiyywl.ywwixlwxiy_2` as the binding type argument, and `convert` takes a `binding` of that type. It then casts to AppItemSignInBinding, which is only valid because type 1 is always inflated with `AppItemSignInBinding::inflate`. The unclear name is the same one that elsewhere in the project stands where RxJava's CompositeDisposable and PublishSubject belong, so it carries no meaning. The adapter's real contract is "some ViewBinding", so I want `androidx.viewbinding.ViewBinding` here.

The import and both type uses change together, and the cast and row logic stay as they are. FirstRechargeDialogV2's ProductAdapter gets the same treatment with a fully qualified name, and the Rx call sites move to CompositeDisposable, PublishSubject, `clear` and `add`. BaseBindingAdapter's declared bound on the binding type still needs a look to confirm it accepts ViewBinding. A compile of all adapters is the main check, plus one sign-in list render to confirm the cast still holds.